Two sign-in tests repeat the same steps: the sign-out test starts by signing in as "demo" exactly as the sign-in test already does. Fold them into one test covering sign-in, the stored token and re-sign-in after sign-out, so the setup lives in one place.

The first test opens the activity and checks that "Увійти" stays disabled until both fields are filled. It then signs in as "demo" and checks the server's error text. It ends by asserting that prefs hold a token and that "username" is "demo". The sign-out test starts over: it opens, types "demo" and "demo123", and taps "Увійти" just to reach that same state. Only then does it reopen, tap "Вийти", type only the password and sign in again. Those opening steps copy the first test, so a change to the sign-in flow has to be made twice.

I'll rename the first test to name all four behaviours and keep going past its final assertions. It reopens, taps "Вийти", and fills only field 2, relying on the stored user name. A short comment will say that the login field keeps the user name. The cost is that a failure in the first half now hides the sign-out check. That is acceptable, because the sign-out check needs that state anyway. The rest of the old second test's steps and assertions stay the same.